The family feed fragment works, but parts of it are hard to read. The handler that schedules wish-status fetches, the dialog callbacks, and the scroll values have meaningless or misleading names. One scroll value is called as if it meant "at bottom" when it holds the first visible item position. The scroll-idle check also compares against a bare number. Please rename these so each name says what it holds, and use the framework's named constant for the idle scroll state. Runtime behaviour must not change: wish-status debouncing, the delete dialogs, and the scrolling state passed to the profile screen should all work exactly as they do now.

The fragment keeps a `Handler` named `handler2` that exists only to run wish-status work. `fetchWishStatus` uses it to cancel a pending `WishLoadRunnable` with `removeCallbacks` and to post the new one with `postDelayed`, so only the latest id list within the delay gets fetched. The teardown path removes the same pending task from it and calls `detachListeners`. The "2" says nothing about any of this. I'll call it `wishHandler` so all three call sites read as belonging to the wish flow. It's a public Kotlin property, so before renaming I'll search the project for other references to `handler2`. I expect none, but a missed one would break the build.

In `confirmDeleteMessage` and the two early-return branches of the delete path, each dialog listener is built into a local `f0` and then assigned to `alertDialog.listener` inside a try that swallows `ClassCastException`. The value is the callback the dialog reports back to: `MessageIdCallback`, `FeedDeleteCallback` or `FeedOpenCallback`. Each is local to its own block, so I can rename all three to `callback` without any shadowing. I'll keep the try/catch and the `showAlert` arguments, including the message texts and the boolean flags, exactly as they are.

The scroll listener is the part where a name actively misleads. `atBottom` holds `findFirstVisibleItemPosition()`, or 0 when the layout manager isn't a `LinearLayoutManager`. That is the top of the viewport, not the bottom. `atBottom2` is `lastPosition in 0..atBottom`, which is true only when `lastPosition` is non-negative and not past the first visible item. In other words, the user has scrolled far enough that the feed section is at or above the top of the list. I'll rename them to `firstVisible` and `reachedFeeds`. The existing comments describing the fallback and the range check still fit. `reachedFeeds` is what goes to `profileActivity?.setScrollingState` in both the `dy != 0` branch and the `userScrolled` branch, so the new name also makes that call read correctly.

In `onScrollStateChanged`, `newState == 0` resets `scrollDistance` so the distance is counted per gesture. I'll compare against `RecyclerView.SCROLL_STATE_IDLE` instead. That constant is 0, so the comparison is identical and the comment stating that equivalence remains accurate. I'm not switching the fallback `?: 0` to any constant, because that 0 is a position, not a scroll state.

I'm deliberately not restructuring anything. I could merge the two `setScrollingState` calls, compute `reachedFeeds` lazily, or pull the dialog setup into a helper. Each of those would change evaluation order or control flow around code that catches broad exceptions, and the point here is a readability pass with no behavioural risk. The edge cases stay exactly as they are: a negative `lastPosition` still yields false, the non-linear layout manager fallback still compares against 0, and a `dy` of 0 with no prior user scroll still skips the scrolling-state update.

Since behaviour is meant to be unchanged, tests should pin it down rather than test names. Calling `fetchWishStatus` twice within the delay should run only the second task. An empty id list, or wishes disabled, should schedule nothing. Teardown should remove the pending task. For scrolling, `setScrollingState` should receive true when `lastPosition` is between 0 and the first visible position inclusive, and false when `lastPosition` is negative or beyond it. An idle state change should reset the accumulated distance.